The view-binding classes for our list holders, such as the common-groups row holder, look up views through a helper imported from a package called `unnamed`. That is not part of the ButterKnife library that the bindings otherwise depend on. Every binding should use ButterKnife's own lookup helpers, so the classes build against the real library and keep their required-versus-optional binding behaviour.

Right now `CommonGroupsAdapter$CommonGroupViewHolder_ViewBinding` implements `butterknife.Unbinder`, but it calls `findRequiredViewAsType` and `findRequiredView` on `ViewFinder` from `unnamed`. The purpose of that package is unclear, and it makes the binding depend on something outside ButterKnife. ButterKnife's `butterknife.internal.Utils` exposes the same static lookups with the same arguments: source view, id, the "field '…'" description, and the class for typed lookups. So the fix is to swap the import and the call receiver and leave everything else alone. I could keep a local shim named `ViewFinder`, but that just preserves the stray dependency. `groupContainer` stays an untyped `findRequiredView`, because only its click handling is used.

The same swap is needed in every sibling binding: the search-member, user-contact, the three chat-candidate holders, contact-invitation, member-permission, and probably others. Where a binding uses `findOptionalViewAsType`, as for `tvName` in the user-contact holder, it must stay optional, because callers rely on null. A test should inflate each row layout and check that required fields are non-null with the expected types. It should also check that a missing optional view leaves the field null instead of throwing.